In ContactCache, the loadPhoto method names its query cursor `c2`. There is no first cursor in that method, so the name is confusing and suggests a sibling that doesn't exist. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

loadPhoto(int photoId) queries ContactsContract.Data.CONTENT_URI for the Photo.PHOTO column, filtered on ContactsContract.Data._ID equal to photoId. If the cursor is non-null and moveToFirst succeeds, it takes the blob from column 0; otherwise photodata is null. It closes the cursor when one was returned. The local is called `c2`, which makes a reader look for a `c1` that the method doesn't have. I'm renaming it to `cursor` everywhere it appears. The null check, the moveToFirst branch, the getBlob(0) read and the close all stay exactly as they are.

I could also move to try-with-resources or add a finally block, but that would change how the cursor is closed when an exception is thrown. That belongs in its own change, not in a readability fix. This is purely local, so no callers are affected. Existing tests of loadPhoto should pass unchanged, and none need to be added.